The hash-tag loader on the task-close screen's view model carries an unclear numbered suffix, getHashTagList_2, which hints at a second variant that no longer exists. It should have a plain name so callers read clearly and nobody goes looking for a missing first version.

The view model loads the hash-tag list only while mHashTagList holds no value. That way a list set by submitTagList or an earlier load is not fetched again, and a null result leaves it empty so the next call tries again. The method is named getHashTagList_2, and the "_2" suffix is unclear. I'm renaming it to getHashTagList and leaving its body and guard exactly as they are.

In this fragment the method is called in two places. One is the retry lambda passed to onUiStateUpdate with LoadingState.ERROR. The other is the launchWhenCreated block that runs right after setupValuesObserver. Both need the new name, and the behaviour should stay the same. Before choosing the name I still need to check that the view model has no other member already called getHashTagList. The method just above it returns ht, and a clash there would either fail to compile or quietly change which method gets called. I also need to search for any other callers of the old name. No new test is needed. The existing tests for the load-once guard and for retry should still pass under the new name.